In the bank card list adapter, the row-index parameters of getItem, getItemId and getView are named `n`, which tells a reader nothing. They should read as the list position they are, so the adapter is easier to follow and to keep in step with the other bank-binding screens. Behaviour must not change.

Today `BankCardAdapter` takes its row index as `n` in `getItem`, `getItemId` and `getView`. `getItem` and `getItemId` both return that index, with `getItem` boxing it as an Integer rather than returning the bean, as its comment says. `getView` uses it to look up `bankList` for the bank name and the card code. A one-letter name hides that this is the adapter position, so I'm renaming it to `position` to match the usual adapter signatures. I'm doing the same clean-up in the bank-binding activities, where `b` becomes `hasFocus` in `onFocusChange` and `code` becomes `result` in `showBindSuccess`.

This is a pure rename, so every use inside each method has to change with its parameter, including the three `bankList` lookups in `getView`. The same icon stays on every row, the card number stays masked down to its last four digits, and `getItem` keeps returning the position rather than the bean; I'm leaving that last oddity alone here. Because parameter names are not part of the override contract, callers are unaffected. An existing rendering test, if there is one, should still pass unchanged.